The overlay-display procedures for the transmit effects, and similar ones such as the corrupt gamer overlay, cast each registered effect to MobEffect before checking for it on a living entity. The cast and its import are noise. They should go, and the checks should behave exactly as they do now.

Right now Transmit3DisplayOverlayIngameProcedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it has the TRANSMIT_13 effect. That effect comes from VoidedRealityModMobEffects.TRANSMIT_13.get(), and the result is cast to MobEffect first. The supplier's get() probably already yields a MobEffect, so the cast adds nothing, and the MobEffect import exists only for that cast. I'll drop both and pass the get() result straight in. I'm not wrapping it in a helper, because the point is to make each procedure simpler, not to add a layer.

The same pattern appears in the other transmit overlay procedures (TRANSMIT_11, 12, 14) and in CorruptGamer2DisplayOverlayIngameProcedure, so I'll edit those in the same pass. This only compiles if every registry entry is typed as a MobEffect supplier, and I still need to check that for each one. Nothing about behaviour changes. A null entity, a non-living entity, and a living entity without the effect all still give false. A test should confirm that an entity with TRANSMIT_13 returns true and one without it returns false.